The map building rent view model fails to compile. The favorites use case's toggle call now takes differently named callbacks for the added and removed cases. The view model also needs to take part in the app's move to Hilt-provided view models. The screen should keep its current behavior: on add, handle triggered actions and send the add-via-map analytics event; on remove, send the remove event.

MapBuildingRentViewModel launches favoriteApartmentsUseCase.toggleApartmentFavoriteState in viewModelScope with addToFavoritesHandler. It passes apartmentId plus two lambdas named onSuccessAdd and onSuccessRemove. The companion call sites in other view models use onApartmentAdded and onApartmentRemoved. Their previous argument names all differed, which suggests the use case signature is being made consistent. So I rename the arguments here and leave the lambda bodies alone. The add callback still calls handleTriggeredActions(actions) and then favoritesAnalytics.sendAddFlatViaMapEvent(apartment). The remove callback still calls sendRemoveEvent(apartment). The other view models in this change also gain @HiltViewModel, so I add that annotation and its import to this class too. The @Inject constructor can stay as it is.

The class is internal. I probably need to check that Hilt's generated code handles an internal view model in this module. Whatever fragment obtains it should probably switch to Hilt's viewModels delegate and be an @AndroidEntryPoint. A test should toggle favorites on a not-yet-favorite apartment and check that triggered actions are handled and the map add event fires. A second toggle should fire only the remove event.